Backup streams do not follow the "Backup streams" setting. Every playlist load links channels that share a name as sources of one channel, whether the setting is on or off. The matching uses the exact name only, so "News HD" and "News" never pair up. The sources are ordered by their position in the playlist, not by picture quality. With the setting on, channels should be linked by name with their quality tags ignored, and the best source should come first. With it off, no channel should have backup streams. The player's quality option should then switch to the channel's backup stream.

Today `rebuildChannels` walks `playlistItems` and buckets them by trimmed, lowercased name. Every stream in a bucket maps to the whole bucket in `streamsByChannel`, and its index in that bucket goes into `streamRanks`, with lower meaning better. Nothing checks the setting. Even a channel with a single source gets a one-element list. Beside this sit `tagIndex` and `categoryIndex`, two loosely typed maps that nothing here reads. The grouping that understands quality tags and resolution lives in `CategoryLoad` with its `GroupBuilder`. That class is private, so the view model never uses it. It writes its result into `tagIndex` and `categoryIndex`, not into the maps the rest of the app reads.

Rather than copy the tag-stripping and scoring into the view model, I'll make `CategoryLoad` public and run it from `rebuildChannels`. I'll pass it a snapshot of `playlistItems` and the `EpgEntry` items of `liveCategories`, but only when `isVariants()` is true. I'll also turn `tagIndex` and `categoryIndex` into property aliases over `streamRanks` and `streamsByChannel`, with unchecked casts. That way `CategoryLoad` can keep its names and still fill the real maps. The other option was to change `CategoryLoad` to write the new names, but the aliases keep that class untouched apart from its visibility. The docs need updating too. A rank is now a resolution score where higher is better, lists are best first, and a channel with one stream has no entry.

Both maps are cleared before the launch, so with the setting off they stay empty. The work runs in `viewModelScope` and builds off the main thread. That means `channelBrowser.buildGroups()` runs before the backup maps exist, and anything reading them must cope with them filling in later. Callers that compare `streamRanks` assumed lower is better and probably need a look now that the order is inverted. I should also check whether two quick rebuilds can finish out of order and leave an older result in place.

A test should turn "variants" on and load an M3U playlist where every channel appears twice. It should wait until `streamsByChannel` is non-empty, then play the first News channel and confirm its first source URL. Pressing right should select the quality option first, and OK on it should show "Stream 2 of 2" and switch to the backup URL.